When the helper account has an actual conversation, for example after it sends a welcome message, the message list loses its pinned rows: system notices, likes and WeChat no longer appear at the top. The helper, system, likes and WeChat rows should always lead the list in that order, with the helper's real conversation shown when one exists.

In `MessageFragment`, when the conversation list is not empty, the code finds `indexHelper` and `indexSystem` and then fills positions 0 to 3 only when `indexHelper == -1`. As soon as the helper has a real conversation, that whole block is skipped. The system row, `getLikeInfo()` and `getWechatInfo()` are then never inserted, and the helper's position depends on wherever it falls in the list. So the bug is that the pinned rows depend on the helper conversation being absent.

I'll make the four insertions unconditional. Slot 0 uses `list.get(indexHelper)` when the helper exists and `getHelperInfo()` otherwise, which mirrors the existing handling of `indexSystem` for slot 1. I still need to check how the remaining conversations are appended, so that the real helper and system entries don't show up twice. A test should have the helper send a message, then assert the first four ids are "1 admin xdlb jhwx" and that the unread count on the WeChat row still updates.